There is no end-to-end check on the path a 盈录 account holder takes from 更多 → 历史持仓 into a closed position's stock page. That holder expects three things from it. The 日K chart should mark their own fill of that stock on the correct day's bar. A long press on that bar should show the fill's price and share count. Tapping the strip's count should open 委托记录 with that order listed as a 买入 at the filled price and 已成交. Without a test, a regression in any link of this chain could ship unnoticed, so we want one that covers the whole flow.

The existing broker tests in this class go through 更多 to screens such as the trade-password options. Nothing follows a closed position from 历史持仓 into the stock page. The chart plumbing I need already lives in StockDetailJobsTest: chartOf finds the StockDetailQuoteFragment among the page's child fragments, drawn reads the chart view's dataSource, and field reads a private field up the class chain. All three are private there. I will drop the private modifier so they are package-visible and reuse them here. Copying that reflection code would risk the two copies drifting apart.

The flow goes like this. Open 历史持仓 from ylMore(). From the fake server, pick the first closed position for this account and the first "B" order in ylOrders for the same stock. Tap the stock's name and follow to the detail page. Wait for the chart, scroll to periodLayout and tap 日K. Then the mark has to land on the right bar. The server's fill time is real-time, but the market data is anchored at market.json's date. So the expected day is that date moved back by the same number of days as the fill lies before LocalDate.now(), written as yyyyMMdd so it matches the bar timestamp's prefix.

The check scans every drawn StockImageElement for a BSPointBean.DataBean whose orderNo matches the buy. It records the bar index and asserts that the bar's timestamp starts with the computed day. I wrap this in waitFor and catch exceptions, because the data source may be null or mid-swap while the period changes. A miss then simply retries instead of failing the test. If more than one bar carried the order, the last match would win. Only one should, since orderNo is unique per fill.

The long press needs real coordinates. I call the view's private indexToX through reflection and use the centre of its chartRect for y. First I assert that the point is inside the plot and that the chart view is in the window, so a bar scrolled off-screen fails with a clear message and not a silent miss. I dispatch ACTION_DOWN and hold it, without moving, while waiting for the text "价格 <price>  数量 <filled>". Market.price formats the price so it matches the stock's display precision. The two spaces are what I expect the strip to render, and it is worth pinning. Then I release with ACTION_UP.

Next comes the count. I check that tv_show is in the window, click it, and follow to the new activity. The test asserts it is exactly TradeEntrustRecordListTjzActivity, not just any record screen. That screen must show 委托记录, the stock name, 买入, the formatted exec price and 已成交.

The test runs with GraphicsMode NATIVE, because the chart's rect and layout depend on real measurement. The new imports cover Rect, SystemClock, MotionEvent, reflection's Method, ChronoUnit, and the app's bean, fragment, entity and activity classes. Nothing in production code changes. The only other edit is on the three StockDetailJobsTest helpers: their visibility changes, and chartOf also becomes static.